On the application form, the personal-data button does not offer the ways to name the applicant's personal data. Instead it hands a contract back and closes the screen, and closing the screen only acts like a back press. The personal-data button should open the personal-data choices, and closing should hand the created contract back.

In ApplicationViewProvider, openContracts(hasContracts) currently calls onFirstLaunch(), which its doc comment describes as handing a created contract back and closing the screen. closeScreen() calls onBackPressed(). The wiring is crossed. The form's personal-data button goes through openContracts, so pressing it ends the flow when it should present choices. Closing, for its part, just backs out without returning the contract. I am rerouting openContracts to onToggle(hasContracts), so the flag is now passed on rather than being ignored. closeScreen takes over onFirstLaunch() along with its doc comment. That is cheaper than renaming the navigator methods, since ContractNavigator's callers stay as they are.

The dialog side has its own pieces. PersonalSetAdapter lists the methods as radio rows, and PersonalSetView's isStateEnabled() defers to validateInput(), so confirm needs a chosen method. Whether onToggle actually leads into that dialog still needs a look. Tests should check that openContracts(true) and openContracts(false) reach onToggle with the same value, that closeScreen() returns the contract instead of a plain back press, and that nothing else still relies on closeScreen behaving like a back press.